The return rate on the position-share screen should take its rise/fall colour from the same shared rule that the position list and ticker rows use. Today the screen has its own colour call and rounding path, and these can drift from the rest of the app.

Right now the share screen builds the return-rate text by multiplying returnRate by "100" with multiply2. It rounds the result to 2 decimals with scale and formats it through numFormat2. It then colours tvEarned with ColorUtil.getColor, and the flag is true when compareTo against "0" is not -1. HoldPositionAdapter and the new ContractTickerAdapter now colour gains with getRiseFallColor, so this screen is the odd one out. I am switching its colour call to ColorUtil.getRiseFallColor. For the rounding I am moving to multiply plus scaleValue, which probably keeps the value as a BigDecimal instead of converting it.

The sign logic keeps reading the rounded string. A rate that rounds to 0.00 should still get the "+" prefix and the rise colour. I still need to check that getRiseFallColor is reachable from Kotlin in the form I call it. I also want to check the scaleValue signature. A test should pin down that 0.1234 renders as "12.34" and that zero and negative values get the right colour.